In the action row's text field, the blinking cursor is drawn in the theme's panel (container) color. That makes it blend into the field's background and become hard or impossible to see. The cursor should use the theme's primary text color so it stays visible against the field and matches the typed text.

In ActionRowContent, the text style takes its color from the theme as textColor. The cursor brush, a G1.Y_2, is built from a separate cursorColor that currently reads theme.panel, and the comment beside it says this is deliberate. But panel is the container color, so the cursor matches the surface it sits on and practically vanishes. The fix is to build the brush from theme.textPrimary. I am not reusing the textColor local because it is computed earlier through a path I don't want to couple to. Reading the theme field directly keeps things explicit, and the comment needs updating to match.

Nothing else changes: the brush construction, the text style, topPadding and the field modifier all stay as they are. A test or screenshot check should confirm that the cursor color equals theme.textPrimary and differs from theme.panel. It should cover both light and dark themes, since the field and text colors probably flip between them.